The Robolectric tests for the network screens (main menu, set detail, error data, EMS menu list, connect type, charge-pile work mode) each stand up a fake backend through a helper that lives inside the app's own `connection.net` package. That puts test infrastructure in production package space and ties it to one module, so it cannot be shared cleanly with other modules or tests. The fake HTTP backend should come from a dedicated shared hosts package, with the same behaviour the tests rely on today: request forms, canned replies, device entry, and waiting on the main looper.

Today every network activity test builds a `LocalCloud` from `com.norverio.connection.net`. Each one keeps an instance in a field named `cloud`, creates it in `setUp`, and in several tests calls `enter` with a device serial. The tests queue responses with `reply`, read submitted parameters from the `forms` map keyed by endpoint path, and block on the static `awaitMain` until a predicate holds, such as an adapter having items, a toast appearing or a started activity being queued. The tests use nothing beyond that surface. The problem is where it lives: a test fake sits in the app's networking package, and other modules cannot reach it without depending on that package.

The plan is to use a shared `LocalApiServer` in `com.norverio.hosts` that offers the same API, and to repoint the tests at it. I'm keeping the method names (`enter`, `reply`, `forms`, `awaitMain`) and the static form of `awaitMain` the same. That way each test changes only its import, field type, constructor call and the static call site, and no assertion logic moves. Keeping the field name `cloud` keeps the changes small, even though the name now fits the type less well. I'd rather not rename it in the same pass. The alternative is a thin `LocalCloud` subclass left in place as an alias. That would keep two names alive for one thing, so a straight rename across all callers is cleaner.

Things to watch: `forms` must still be a map that the tests can mutate, because `NetDeviceSetDetailActivityTest` calls `forms.remove(LEAF)` and later expects the entry to be filled again. `awaitMain` must still pump the main looper while it waits, or the toast and adapter conditions will never become true. The `tearDown` in each test calls something on `cloud`, and that method has to exist on the new type. I still need to check its name and confirm it releases the port. The new class also has to be on the test classpath of this module, probably through a test dependency, so the build files need a look. Any remaining references to `LocalCloud` elsewhere in the project, such as other tests or helpers, have to be updated in the same pass.

The existing tests are the check. For example, the menu test expects `parentId` "m-grid" and `pwd` "1234" on `checkMenuPwd`, and it expects a navigation to `NetDeviceSetDetailActivity`. Those expectations should pass unchanged against the new server.